MediaPlayerButton leaks native resources. Every time the button plays its sound effect, a new MediaPlayer is created and the previous one is never released. The styled attributes read in the constructor are also never recycled. Repeated taps can exhaust audio players or memory, so each resource should be freed once it is no longer needed.

In the attrs constructor I call obtainStyledAttributes, read mAudioRawId with getResourceId(0, 0), and then drop the TypedArray without recycling it. I can recycle it right after the read, since nothing else uses it. The bigger leak is in playAudioEffect. When mAudioRawId is nonzero, it overwrites mMediaPlayer with a fresh MediaPlayer.create on every call. The old instance, which may still be playing, is simply abandoned. Each MediaPlayer holds native decoder resources, so fast repeated taps pile them up.

The fix is to release the existing player before creating a new one, guarded by a null check for the first call. Reusing one player through reset and prepare would also work, but it means more state handling than a short effect justifies. The completion listener mListener probably should release the player too; I still need to check that, and check whether a view detach path releases it. A test should tap repeatedly and confirm that the previous player is released before the next is created.